The user, timer-list and timer-item helpers now expose guest status, free-user status, interval timer count, the guest's local timer list and an item's needs-saving flag as methods rather than properties. The interval timer screen still reads them property-style, so it no longer compiles against the helpers. That blocks the app build. The screen should call the helpers in their current form and behave exactly as before: the same default name numbering, the same guest sign-up panels, and the same save and paywall decisions. The same goes for the other screens that call these helpers.

The interval timer activity reads helper state in several places. `setupTimerNameHint`, the home-flow branch and the later name check all set `count` to 1 for a guest. For anyone else they set it to the stored interval timer count plus one. `saveBtnClick` branches on whether the user is a guest and whether the item needs saving. A guest with a newly created item that needs saving gets `bottomGuestPanelMore` if their local guest list has more than zero entries, and `bottomGuestPanel` otherwise. For signed-in users, the filter is true only for a free user whose timer list wrapper is non-null and has a non-empty `saved` list. Both panel functions return early for non-guests. Every one of these reads uses property syntax: `UserDataUtil.isGuestUser`, `UserDataUtil.isFreeUser`, `UserTimerListUtil.intervalTimerCount`, `UserTimerListUtil.userTimerTempLocalListGuest` and `item.isNeededToSave`.

The helpers now offer these as explicit methods, so the property-style reads no longer resolve. `getUserTimerList()` in the same function is already a method call, which fits that picture. Other screens are out of step in the same way. The saved-timers fragment reads the guest flag, the guest list, the user timer list and the timer-type checks as properties. The plan screen does the same with the store helper instance and the user profile. So this is a project-wide change of call style, not something local to this file.

I considered restoring property-style access on the helper side so the Kotlin callers could stay untouched. I decided against it. The helpers are probably shared with Java code such as the splash screen, and I want one calling form everywhere. Keeping two forms alive would let callers drift apart again. The call sites are few and mechanical, so I'll switch each one to the method form: `isGuestUser()`, `isFreeUser()`, `getIntervalTimerCount()`, `getUserTimerTempLocalListGuest()` and `isNeededToSave()`.

The main risk is changing behaviour while touching these lines, so I'll keep every condition exactly as it is. The guest hint stays at 1. The non-guest count stays at the stored count plus one. The guest panel choice still compares the list size with `> 0`. The free-user filter still requires a non-null wrapper and a non-empty `saved` list. The guard clauses in the two panel functions keep their negation. `isNeededToSave()` is called on the item model inside `let`, so the null handling on `intervalTimerItem` does not change.

In this file I'll touch every read of those names; a search afterwards should show no property-style use remains. Elsewhere, the saved-timers fragment and the plan screen need the same treatment. That includes `isIntervalTimerType()`, `isDynamicTimerType()`, `isProUser()`, `isTrialUser()`, `getUserProfile()` and `StoreClientHelper.getInstance()`. Any other Kotlin caller of these helpers still needs a look, and the build will flag what I miss.

Tests should fix the default name numbering: 1 for a guest, and the stored count plus one otherwise, at each of the three points where `count` is computed. They should check that a guest saving a new timer gets the "more" panel when the local list has at least one entry and the plain panel when it is empty. They should confirm that both panel functions do nothing for a signed-in user. For the signed-in path, they should check that the filter is true only for a free user with a non-null list wrapper and a non-empty `saved` list. A clean compile of the module is the first check.